The order-detail call and its sibling repository calls do not agree on the result and error model they emit. Some use one set of wrapper, error-body and error-kind types; others import similarly named types from different packages. As a result, collectors and view models have to deal with overlapping, almost identical models, and a shared error handler cannot treat every call the same way. I want the order-detail call, and the others, to emit the app's single shared result model. Every outcome should behave exactly as it does today: success, maintenance, logout, another-service account, decode failure and call failure.

Today getOrdersDetail emits an ApiResult<DeliveryDetailUiState>. orderDetailResult builds either ApiResult.Success or ApiResult.ApiResultError. It reads the 200 body once as ErrorResponse to look at meta.code. A 503 there is decoded again as MaintenanceErrorBody and tagged ErrorType.MAINTENANCE; anything else is decoded into DeliveryDetailUiState. On the error path an HTTP 521 carries the full maintenance body as data. A 401 becomes ErrorType.LOGOUT, and 4016 and 4020 decode AnotherServiceErrorBody and become ErrorType.ANOTHER_SERVICE_MEMBER. Decode failures give errorCode "-2", and failures of the call itself give describeError(0, null) with no code. The logic is fine. The problem is the vocabulary. Other call helpers, such as the alarm-count and verification calls, import look-alike types from network and errorbody and pull ErrorMessages from util. Downstream code therefore sees parallel models for the same concept.

I'm moving everything onto the shared model in app.model: Result with Success and Error, RootData for the envelope that carries meta, ErrorCode for the error kind, and MaintenanceResponse and AnotherServiceMemberResponse in app.model.dto. In this file that comes down to imports, the FlowCollector and return types, the decode targets and the constructor calls. The KDoc and comments that name the old types get updated too, so they keep describing the code accurately. I'm choosing a straight rename over typealiases pointing the old names at the new ones. Aliases would keep two names alive for the same type, and that duplication is exactly what makes collectors inconsistent now.

One hazard is that Result collides with kotlin.Result. An explicit import of app.model.Result takes precedence over the default import, so the unqualified Result here resolves to the app type. Still, I need to check that nothing in these files relies on kotlin.Result, for example through runCatching. Callers that collect these flows may also need the import. Without it they will either fail to compile or pick up kotlin.Result.

Named arguments need attention. This file passes meta, data, type, errorCode, errorMsg and e to Result.Error. The alarm and verification calls pass error, message and code. I still need to confirm that Result.Error actually declares every one of these parameter names with compatible types. That includes data accepting both response.info and a whole MaintenanceResponse or AnotherServiceMemberResponse. RootData also has to expose meta with code and message, the same way ErrorResponse did, because both the 200 check and the error path read meta?.code and meta?.message. If RootData is shaped differently, a body that decoded before could fall into the "-2" branch.

Behaviour must not move. The "{}" to "null" replacement before decoding stays as it is, along with the 503-in-body versus 521-over-HTTP distinction, the double decode on each 200 branch, and the "-2" versus no-code split. Everything outside the imports and type names stays untouched. The other call files and every consumer of these flows (view models, shared error handlers, and anything that matches on ApiResultError or ErrorType) need the same migration. The old types can only be deleted once nothing imports them.

Tests should pin down each branch against the new types. A 200 with normal meta should give Result.Success with the decoded state. A 200 with meta.code 503 should give Result.Error with type MAINTENANCE and data set to the info. An HTTP 521 should give an error with the maintenance body as data. A 401 should give LOGOUT, and 4016 and 4020 should give ANOTHER_SERVICE_MEMBER with the decoded body. An undecodable body should give errorCode "-2". A thrown call failure should give the describeError(0, null) message with no code. It's also worth checking that exactly one value is emitted and that the flow never completes exceptionally.